The transaction list callback reports success through a method named onSuccess2, a name that is unclear and out of line with the rest of the API. The repository also hands its commands to the dispatcher differently from how the dispatcher is probably meant to be called. Callers should implement a plain onSuccess, and transaction loading should build and run cleanly again.

The repository's TransactionListCallback declares onLoading, onError and onSuccess2. When a load finishes, it sorts the results, refreshes allTransactions and passes sortedTransactions to onSuccess2. Both loading paths send their command with CommandDispatcher.getInstance().dispatch. One path sets loading = true and calls this.callback?.onLoading() after dispatching. The other calls callback.onLoading() first, so listeners see the loading state before the request goes out. Related code elsewhere is being moved to the current member, service and property names, so I am renaming the callback method to onSuccess and switching both call sites to executeParallel. I am keeping each path's existing order of onLoading and dispatch.

Every class that implements TransactionListCallback has to rename its override too, and I still need to find them all. I also need to check what executeParallel does. If it no longer queues commands one after another, two overlapping loads could both write to allTransactions, so I should check how the loading flag guards against that. A test should use a fake callback and a fake dispatcher. It should confirm that onLoading arrives before the command is executed and that onSuccess receives the sorted list.